The settings screen's list adapter is out of step with the rest of the settings code. The mapper that builds the rows and the handler that turns a tapped row into a view-model event both work with SettingsEntry values. The adapter still types its rows and click events around SettingsItem. Its click stream is typed with an unclear name, and the empty-subtitle fallback uses a LocalizedText variant name that does not match. The adapter should accept the entries the mapper produces and pass the same entries back on click, so the settings list builds and taps reach the view model.

Today the adapter's SettingsRow holds its model as a SettingsItem, and ItemClickedEvent carries a SettingsItem as well. The mapper now iterates a List<SettingsEntry> and checks SettingsEntry.LanguageEntry, StartScreenEntry, VelraTroEntry and MiscAlertsEntry. The click handler casts its argument to SettingsEntry before choosing a UiEvent. Because of that mismatch, the rows the mapper produces and the object handed to the click handler disagree about type. The view holder also declares the RxView.clicks result as r8.a_2, a name that is unclear, even though it feeds straight into an ObservableMap. The null-subtitle fallback builds LocalizedText.PlainText. I am switching it to LocalizedText.Literal, which is probably the empty-text variant the text type offers; that needs a quick check.

I will retype the row field, the SettingsRow constructor and the ItemClickedEvent field and constructor to SettingsEntry, and import it. I prefer this to adding casts or a conversion layer, because each row already wraps a single entry and the click handler dispatches on SettingsEntry subtypes, so passing the entry through unchanged is the simplest consistent route. The clicks variable becomes a plain Observable. Nothing else in the click pipeline changes: the title selector and the SettingsResultMapper built with 19 stay as they are.

For edge cases, a recycled row with a null subtitle must still clear the old secondary text, so the fallback has to produce empty text. ItemClickedEvent equality depends on item equality, so it now relies on how SettingsEntry implements equals. The SettingsItem import stays, and I should check whether anything still uses it. A test should check that tapping a row emits an ItemClickedEvent whose item is the same SettingsEntry the row was bound with. It should also check that binding a null subtitle yields empty secondary text.